The shared scroll listener that loads the next page in our lists sits inside the androidx.recyclerview.widget package under an unclear name, m_2. Every screen that uses it has to reach into a library package. The listener should live in our own UI package under a descriptive name.

Today LikesFragment wires its RecyclerView with new androidx.recyclerview.widget.m_2(this, 4). That class is our own listener: when the last row shows and the list holds more, it shows the next page, and its kind argument picks the list (1 details, 2 preferences, 3 chats, 4 likes, 5 super likes). Because it lives in a library package with an opaque name, some call sites use a fully qualified library path, and nobody can tell from that what the class does. I'm moving it to app.ui as PagingScrollListener, next to CharacterListAdapter and SerieAdapter, which it already works with. The owner/kind constructor stays as it is, so behaviour doesn't change.

This is a rename, not a split into one listener per list, so the kind switch stays. In the moved file I have to import LinearLayoutManager and RecyclerView explicitly, since it no longer shares their package. Every call site has to change: LikesFragment here, plus SuperLikesFragment, CharacterConstants, PreferencesActivity and CharacterDetailsTask. I also need to drop the stale m_2 imports in those files. A quick test is to scroll each list to its end and check that the next page still appears for each kind value.